The short labels on ProviderFailure, such as "series-season-conflict", "source-changed" and "categories-limit", are passed as `detail` today. They name where in the pipeline a failure happened, not free-form detail. They should be recorded as the failure's stage, so that reports and any grouping by stage classify these failures consistently.

Right now SeriesTreePublisher raises ProviderFailure for several cases: season conflicts and duplicate episodes in a generation, and a configurationRevision mismatch inside the transaction. Each one passes a fixed label through the `detail` argument. StalkerCategoryDiscovery does the same for its category limit and duplicate-remote checks. These strings are stable identifiers of a check point, which is what a stage is. Keeping them in `detail` probably leaves them mixed in with genuinely variable text. I am moving each label to the `stage` named argument and leaving the Reason values (FORMAT, PAGINATION, INVALID_CONFIG) and the conditions untouched.

The source-changed throw still has to happen inside the transaction so that its rollback behaviour stays as it is. Every other call site that passes a label as `detail` needs the same change. Whatever reads `detail` for these labels, whether logging, UI mapping or tests, probably needs a look. Tests should assert that `stage` carries the expected label and that `detail` no longer does.